After a rotation or other system recreation, the premium lightning details sheet comes back with its safety tip tabs but with blank time, distance and map, because the strike it describes is gone. The sheet should close in that case, leaving the user on the forecast, and a test should cover this.

The model for LightningPremiumBottomSheet is set only by show() and is never put in the fragment arguments. When the system recreates the sheet, for example on rotation, the model is null. The date, distance and map stay blank while the safety tip tabs are rebuilt around them. Saving the lightning into arguments would be one fix, but the opener owns that data. A half-empty sheet is worse than none. So in onCreate, when savedInstanceState is non-null, I close the sheet with super.dismiss(), so that no dismissal the user did not make gets reported. The tab fragments, SimpleImageAndDescriptionListFragment, are restored by the fragment manager through a no-argument constructor. They need default values for data and screenAnalytics, or the restore probably crashes before the sheet can close.

The test extends the J36 step in LightningPremiumTest. I keep the modal link in a variable, call ProgramDriver.recreate(), and assert that "Outdoor safety tips" is no longer shown and "Boston" is. Then I reopen the same link so the later J37 steps start from the state they expect.